Stopping a voice recording while the recorder is still preparing in the background can race with the start. A stop requested at that moment may be missed, so the recorder starts anyway and keeps recording after the user asked it to stop. Stop requests must always win.

Right now `startRecordingWhenAllowed` reads `recordingStopped` and then, if it is false, sets the start time and calls `recorder.startRecord()`. The stop path sets `recordingStopped = true` before disposing `recordingDisposable`. The start probably runs on a background scheduler after prepare, so there are two problems. The field is a plain boolean, so the background thread may never see the write. And even if it did, the check and the start are not atomic: the stop can land right after the check but before `startRecord()` runs.

I'll make the field volatile so it is visible across threads. I'll also make `startRecordingWhenAllowed` synchronized and wrap the write in the stop path in `synchronized (this)`. That way the stop either happens before the check, and the start is skipped, or it waits until the start has finished, and then the normal stop and dispose sequence tears the recording down.

Using volatile alone would still leave the check-then-act gap open. I'm keeping the dispose call outside the lock so the lock is not held while other work runs.

A test should call stop while prepare is pending and assert that `startRecord` is never invoked.